Copying an MT320 sequence E with its copy constructor gives an object that has lost its content. The sequence identifier and the five party fields (sender's correspondent, interested party, intermediary, account with institution, beneficiary institution) come back null. The same holds for each nested field type: the option values behind 15E and the A, D and J options are dropped. Code that copies a sequence through this constructor silently loses data. A copy should carry every field of its source. The sibling MT320 and MT330/MT340 sequence classes need the same fix.

Right now `MT320SequenceE(final MT320SequenceE clone)` only calls `super(clone)`. The six fields declared in this class never get populated: `field15aSequenceIdentifier`, `field53aSendersCorrespondent`, `field86aInterestedParty`, `field56aIntermediary`, `field57aAccountWithInstitution` and `field58aBeneficiaryInstitution`. The nested copy constructors have the same gap. `Field15aType` drops `e`, and `Field53aType`, `Field56aType`, `Field57aType`, `Field58aType` and `Field86aType` drop `a`, `d` and `j`. The superclass copy can't know about subclass state, so every copy comes out empty.

I'm going to assign the references directly, a shallow share, rather than deep-copying in the constructor. A comment in a sibling class already says the deep copy belongs to `cloneDeep`. If I deep-copied here too, that would duplicate its work, and if `cloneDeep` builds on this constructor it might copy twice. I still need to check how `cloneDeep` in this class uses the constructor, to be sure it replaces these shared references and doesn't mutate them in place. A null field in the source simply stays null in the copy.

The same pattern needs repeating across MT320SequenceF, MT330SequenceE/F and MT340SequenceC. Their 15a types hold `e`, `f` or `c` depending on the sequence. Any other generated sequences built this way probably need a look too.

A test should fill every field and option of a sequence, copy it, and assert that each one is present in the copy. For the copy constructor alone, the test should check the fields are the same instances. For `cloneDeep`, it should check they are equal but not the same instances.